Across the app, the helpers that start AsyncTasks pick between the thread-pool executor and plain execute() by comparing the SDK level to a bare 11. That number says nothing about what it stands for. The checks should read as named Android API levels so the intent is clear and lint understands them.

In Splash, runAsyncTask and runAsyncTaskString both test Build.VERSION.SDK_INT >= 11. From that level on they call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, and below it they fall back to execute. The behaviour is fine. The problem is only that 11 is a magic number. A reader has to remember that it means Honeycomb, the level where executeOnExecutor appeared, and tooling can't tie the guard to that API. I'll replace the literal with Build.VERSION_CODES.HONEYCOMB. That constant equals 11, so the comparison and both branches stay exactly as they are. I prefer this over extracting a shared helper, because the same pattern is copied into many activities and fragments, and a pure rename keeps the change mechanical.

The other copies need the same edit, including the one in RelatorioActivity that uses fully qualified android.os.Build, and the one in FragmentOrdserExecucao whose trailing comment already names HONEYCOMB. There is nothing new to test beyond checking that tasks still start on the pool at or above API 11.